The test suite has two overlapping helpers for driving the app's screens. One is AppStart, which the settings, VIP, update and user tests use. The other is Screens, which the voice-screen tests use and which sits beside the activities. The text screen's test also opens the splash screen itself and keeps its own wait for the next started screen. All of these should share one helper that starts the app from the splash the way a person does, opens settings, and returns the next started screen. That way a change to the start flow only needs to be made in one place.

In this settings test, AppStart.main() supplies the home screen, AppStart.settings() supplies the settings controller, and AppStart.next() is called inside tap() to get the intent each row launches. The text-screen test does something similar by hand. It builds SplashActivity, presses the positive button on ShadowDialog.getLatestDialog(), and polls getNextStartedActivity through its own nextStarted(). Taking the latest dialog is fragile, because a late answer from an earlier test can show a different dialog. The consent dialog is also probably asked only on the first start.

I'll move the start flow into Screens, since that class already has nextStarted-style helpers. I'll add startFromSplash(), which looks for the showing dialog whose message contains 《用户协议》 and accepts it only if one is found. I'll also add settings(), which taps iv_setting on the home screen, and texts(). Folding Screens into AppStart would leave the voice tests on a second helper, so merging into Screens is the better direction.

In this file only the calls change: main(), next() and settings() map onto startFromSplash(), nextStarted() and settings(), and the AppStart import goes. The VIP, update, user and text tests get the same switch, and the text test drops its private nextStarted(). Once nothing references AppStart, it probably goes away, though the other files still need a check. The existing assertions stay unchanged: each row opens its expected screen and page, no banner fills, and the header shows the sign-in and VIP state. Together they confirm the shared start flow still reaches the same screens.